When loading the warehouse stock list fails partway, the screen quietly replaces the rows already shown with whatever was parsed before the failure, and the user sees nothing wrong. Also, once a short page comes back, scrolling to the end never loads more again, even after the filter is cleared. Failures should keep the existing rows and show an error, and paging should resume once a full reply arrives.

Right now the background task in Sonucal catches any exception, prints the stack trace, and then carries on: it still assigns the partially filled ailelericek to stoklar, and onPostExecute rebuilds the adapter from it. So a network or parsing failure shrinks the list silently. I want the failure flagged on the task itself with a boolean field, and doInBackground returning early so stoklar is never overwritten. Then onPostExecute checks the flag first, dismisses the progress dialog (otherwise it stays up forever), shows a SnackBar using the existing birhataolustu string on coordinatorLayout, and returns before the adapter or the scroll position are touched.

The second problem is that loadingMore is only ever set to true when son exceeds stoklar.size(), never back to false here, so one short reply blocks paging permanently. Assigning it directly from the comparison fixes that: a full reply re-enables loading. I should still check whether other code resets loadingMore, probably around the filter. A test should pin down that an exception leaves the old rows and shows the message, and that a short reply followed by a full one lets scrolling load again.